The parameter names in the server callbacks of the order screens are inconsistent. The review screen's `succeed` callback calls its list `mData`, which reads like a member field. The return screen uses `paramList` and `paramString`. These should share one clear naming convention so the callbacks read alike and nobody mistakes a local for a field.

In the order-review screen, the `LoadingDataCallback<Raspberry>` passed to `submmtiWCFData` receives its results as `mData`. The `m` prefix is the convention this class uses for fields such as `mContext`, so the body looks as if it checks and reads a member. In fact it is checking the callback argument for null and emptiness and taking element 0 to show `miaoshu` in a Toast. The return screen has the same callback shape with the generic names `paramList` and `paramString`. I'll rename the list parameter to `list` in both files and `paramString` to `msg` in the return screen's `failure`.

This is a pure rename. It only changes identifiers inside the anonymous class, and Java binds overridden parameters by position, so the interface is unaffected. I need to make sure no field named `list` is shadowed in a way that matters. The body never needs a field by that name, so local resolution is what I want. Behaviour must stay identical, so existing tests covering submit success and failure should pass unchanged.